The playlist manager service has many error paths (empty filename on load, cancelled load, missing playlist or cancelled expand, failed save) where `broadcastError` is called with a null argument that is explicitly cast to `String`. These casts add noise and probably trigger redundant-cast warnings. The same pattern appears in the sibling playlist manager classes. I want these calls written without the casts, with identical behaviour: the same status set and the same error broadcast carrying the same null values. This keeps the error handling easier to read and consistent across the manager classes.

Every error branch in this service sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. Whenever the playlist id is absent, the call passes `(String)null`. This happens in the load branch, the expand branch (including `broadcastError(null, (String)null)` when `currentPlaylist` is null) and both save failure paths. The casts probably date from a time when `broadcastError` had a competing two-argument overload and a bare null would have been ambiguous. If the only two-argument form now takes reference types that a plain null fits uniquely, the casts do nothing.

Before I drop them, I need to check the signatures of `broadcastError` in this class. An overload with a primitive second parameter would not compete for null. A second overload taking two reference types would make the bare call ambiguous and the build would fail. The case with both arguments null is the strictest one, because neither position gives a type hint. If that call resolves, the others will too. I could silence the warning instead, but that leaves the clutter in place. Adding named helpers for "no filename" or "no id" would be more machinery than a plain null needs.

Runtime behaviour does not change. The same method receives the same null values, and every `setStatus` call and `return` stays where it is. The sibling manager classes use the identical `(String)null` / `(String) null` idiom, so I am removing the casts there as well to keep them uniform. Their `broadcastError` signatures need the same check. Compilation is the main safeguard. A useful test would trigger an empty-filename load, a cancelled expand and a failed save. It should assert that the expected error status is set and that the broadcast intent's filename and id extras are absent or null, exactly as before.